The enum of ad load stages that is used as a map key when stage providers are wired is named s_2. That name says nothing, so wiring code such as AdSignalsComponent is hard to read. It should carry a descriptive name everywhere it is referenced, with behaviour unchanged.

In AdSignalsComponent the signal-source map is keyed by two constants, s_2.SIGNALS and s_2.RENDERER. The same type keys provider maps in several other components, feeds StageTimer and StageSpan, and names pipeline steps such as PREPARE_HTTP_REQUEST, PROXY and PRE_PROCESS. Its constants make it clear that it lists load stages, but the type name hides this. I am renaming the type to LoadStage and updating the imports and the fully qualified references. I am not adding an alias or a wrapper. A wrapper would leave two names for one concept, and a clean rename keeps every call site obvious.

The change is purely a rename. The constant names, the put order into the LinkedHashMap and the requireNonNull checks with the message "provider" stay as they are. Other files, including ones I have not opened yet, still need checking for leftover s_2 references. A compile of the whole project is the real test. Any existing test of map key order or of null-provider failure should still pass without edits.